Opening the welfare promotion image viewer from the web page's photo-browser message no longer compiles or works, because the image URLs now come back in a different collection type than the viewer's navigator expects. Tapping an image should again open the full-screen viewer at the right index.

In the message handler, when a photo-browser bean arrives, the code returns early if it is null and otherwise calls NavigatorUtil.openWelfarePromotionImgShow with the bean's getImgUrls() and getIndex(). Elsewhere in the project, probably in the bean, getImgUrls() now returns a more general List (or similar collection) instead of an ArrayList. The navigator method probably still takes an ArrayList, likely because it puts the URLs into an Intent extra that needs a concrete serializable list, so the call no longer matches.

I'd rather copy into a new ArrayList at the call site than cast, since a cast would throw if the bean hands back some other List implementation. Changing the navigator's signature would spread further than needed. One edge case still needs a look: if getImgUrls() can return null, the copy constructor throws, so I should check whether the bean guarantees a non-null list. A test should check that the viewer receives the same URLs in the same order and the same index.